A response-constraint node whose type is "default" (in any letter case) should produce the default response constraint. Today that value is treated as a class name and loading fails. A configuration that names the default explicitly should behave the same as one that omits the type.

In createResponseConstraint, the type comes from node.getValue("type"). A null node or a missing type leaves typeName null, and that falls through to the DefaultResponseConstraint. Any non-null value is lowercased with Locale.ENGLISH and compared with the known names such as "accept". Per the javadoc, anything that matches none of them is loaded as a class named by the lowercased string. So "default" has no entry of its own and ends up as a class lookup for "default", which probably fails with an IllegalArgumentException.

The narrowest fix is to treat "default" like null, checked case-insensitively in the same guard that already protects the known-type branch. Then the existing fallback runs and I need no separate branch that repeats it. I also update the javadoc to list "default". Tests should check that "default", "DEFAULT" and "Default" each yield a DefaultResponseConstraint. They should also confirm that a null node, a missing type, and "accept" keep their present results.